The episode-count dialog's Sure, Add and Reduce buttons are wired through click listener classes and static handlers that carry only numeric suffixes 0, 1 and 2. The numbers do not follow screen order: 1 is Reduce and 2 is Add. Nothing in the names says which button a handler serves, so a reader has to trace the setup code to learn that. I want each listener and handler named after the button it handles. Behaviour must stay exactly the same. This matters because the counting logic here is easy to break, and opaque names make mistakes more likely.

Today the dialog wires `mbSure` to `NumOperateDialogClickListener0`, `rlReduce` to `NumOperateDialogClickListener1` and `rlAdd` to `NumOperateDialogClickListener2`. Each listener forwards to a `@JvmStatic` companion function, `handleOperateClick0`, `handleOperateClick1` or `handleOperateClick2`. Handler 0 calls `onSure` only when both the watched field and the custom-total field are non-empty. Handler 1 decrements `watchedEpisodes` but never goes below 0. Handler 2 compares against the typed total and falls back to `watchBean!!.customTotalEpisodes` when that text doesn't parse as an int. The code itself is fine. The problem is that the index suffixes carry no meaning, and their order, sure, reduce, add, is not the sure, add, reduce order in which the setup code wires them.

I'll rename the handlers to `handleSureClick`, `handleReduceClick` and `handleAddClick`. The listeners become `NumOperateDialogSureClickListener`, `NumOperateDialogReduceClickListener` and `NumOperateDialogAddClickListener`, each in its own file in the dialog package. The Add listener keeps capturing the `WatchBean` next to the dialog. All three keep the nullable signatures, so null dialogs and views still pass through unchanged. I'm not folding the handlers into lambdas or private members. Keeping the static, separately named shape matches how `TermsAndConditionsDialog` and `MeFragment` are being reworked alongside this, so every dialog reads the same way. The main risk is mixing up the wiring, for example pointing `rlAdd` at the reduce handler, since indices 1 and 2 are crossed relative to intuition. I'll map each one by reading what its body does, not by its number.

Other work follows from this. The old numbered listener classes probably need deleting, and I still need to search the project for any other caller of `handleOperateClick*`. Java callers are possible because of `@JvmStatic`. A test should pin the behaviour in place. Sure with an empty field must skip `onSure`. Reduce at 0 must stay at 0. Add at the typed total must clamp to the bean's total. Add with an unparsable total must use the bean's value. Each of the three views must also reach the matching behaviour.